Closing DRM still goes through the DisplayUtils helper object, and its optional non-fatal reporter is typed to PlayerError. Other call sites now use extension helpers and the ThemeProvider error interface. MediaDrmProvider.closeDrm should match the updated DrmProvider contract and the new utility style, so the provider still builds and reports errors as before.

Right now MediaDrmProvider.closeDrm takes an optional reportNonFatal callback of type (PlayerError) -> Unit and releases the DRM through DisplayUtils.releaseDrm(mediaDrm). If that throws a NullPointerException, it reports PlaybackDrmError("DRM_SAFE_CLOSE_NPE", false, ex) as non-fatal and does not rethrow. Other code is moving away from the DisplayUtils object toward extension functions; for example, SignalStrengthCollector now calls connectivityManager.getActiveNetworkCapabilities(). The error types share ThemeProvider, which now exposes its PlayerError through a theme property. PlaybackDrmError implements ThemeProvider, so typing the callback as ThemeProvider fits what it receives.

I'll change the callback parameter to ThemeProvider and call mediaDrm.releaseDrm() from com.sky.core.player.sdk.util. The NPE handling stays exactly as it is. The override has to keep matching DrmProvider.closeDrm's signature, so that interface and every caller passing a PlayerError-typed lambda probably need updating too. A test should check that an NPE from release invokes reportNonFatal once with the DRM_SAFE_CLOSE_NPE error and that nothing propagates.